Running "add contours" on a tableau node puts null into the new node wherever a diagram is neither unitary nor a negation. A negation whose first child is not unitary ends in a cast failure. Every diagram that cannot be extended should be carried over unchanged, so the new node stays complete and in order.

Today, in AddContoursListener, newDiagram starts as null for each diagram. Only a UnitaryDiagram, or a NotCompoundDiagram whose first child is cast to UnitaryDiagram, gets a value through eq.addContours. Any other kind adds null to the list, so the new node holds null entries. A negation over a non-unitary child throws a ClassCastException at the cast. I will start newDiagram as d, so the default is "keep as it is". I will also guard the negation branch with an instanceof check on getChildren().get(0). I prefer this to wrapping the cast in a try/catch, or to skipping the entry, because it keeps input and output positions matched.

AddZoneListener and SplitSpidersListener share the same null default and the same unchecked cast, so they need the same fix. A test should feed a mixed list: a unitary diagram, a negated unitary, a negated compound, and a plain compound. It should check that the output has the same size, contains no nulls, and holds the last two diagrams unchanged and in place.